The difference-level converters in the UI layer hard-code the numeric values 0, 1 and 2 for host, directory and file levels. These magic numbers can drift from the values the difference database uses. The converters should take their level values from that one source.

Right now String2Level maps the HOST, DIR and FILE strings to new Level(0), new Level(1) and new Level(2). Unknown input goes to PackageInfo.throwUnknownLevel. Level2Level and Level2String use the same literals. The numbers mean something only because they match the difference database's idea of a level. Nothing ties them together, so a change on the database side would quietly break the UI mapping.

I'll reference the DIFF_LEVEL_HOST, DIFF_LEVEL_DIR and DIFF_LEVEL_FILE constants in DifferenceSettings. That is better than defining local constants in LevelBase, which would just move the duplication. Level2String switches on these values, so they must be compile-time constants. I still need to check that they are declared static final primitives. All three converters change together so they stay consistent. A round-trip test should confirm that each string maps to a Level whose value equals the matching DifferenceSettings constant and back. It should also confirm that unknown strings still throw ParseException.